Clean up two small code-quality issues in the UMP consent implementation. The constructor assigns the shared preferences field to itself in a redundant chained assignment. The close-button lambda in the consent dialog uses an unclear parameter name. Both should read cleanly, with no change in behavior.

In the ConsentUMPImpl constructor, `mPreferences = mPreferences = context.getSharedPreferences(...)` assigns the field twice. It works, but static analysis flags it as a self-assignment, and a reader may suspect a typo that was meant to set some other field. Before I collapse it to a single assignment, I need to confirm that no second field was intended here. Nothing else in the constructor suggests one, and consentInformation is set on its own line, so this is probably just a duplicated token.

The positive-button lambda names its first parameter `dialog1`, probably to avoid clashing with an enclosing `dialog` variable. Renaming it to `dialogInterface` matches its actual type and still avoids the clash. The lambda still dismisses and then runs `onDismiss` when it is non-null. Neither change affects runtime behavior, so no new test is needed. Existing consent flows should behave exactly as before.